The form tag classes locate their enclosing tags using a hand-written lazy lookup by class-name string, cached in static fields. This is noisy, repeated across many tags, and breaks silently at runtime if a tag class is renamed or moved. The lookups should be plain, compiler-checked references instead.

In SectionButtonTag.saveSectionTag, a static formTagClass field is filled on first use by calling Class.forName with the fully qualified FormTag name. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result is passed to findAncestorWithClass. Since FormTag is already referenced directly in the same method (the padre variable), the reflective lookup does nothing a class literal would not do. It only hides the dependency from the compiler and from refactoring tools. I'll pass FormTag.class directly and drop the static field.

The same pattern appears in SectionTag, TabsTag, FormCellTag, the row and tab tags, and the input-style tag, so I'll convert all of them the same way. I could factor out a shared lookup helper instead, but class literals make that pointless. Behaviour should not change: findAncestorWithClass still returns null, or the nearest matching ancestor, exactly as before. A test should confirm that buttons nested in a form tag still reach that form, and that pages with no enclosing form fail the same way as today.